The notes list adapter's constructor uses parameter names such as labelColor, sort and folderColor that do not match what they carry, so readers must rely on a comment to map them. The names should describe the actual settings, and the comment should say that view is unused.

Today NotesAdapter's constructor takes eleven arguments and passes the first ten to NoteAdapter in the same order, ignoring view. The names are misleading. labelColor is the date format option, sort is the text size, folderColor is the most list items shown, cardTextColor is the most body lines and titleColor is the most title lines. The class comment exists only to translate them. I also read the File as an image root rather than generic adapterData, and date and dateTime as formats. I will rename each parameter to what it means and shorten the comment to the one fact the names cannot carry: that view is never read.

Java parameter names are not part of the signature, and the order of the super call stays the same. So callers and behaviour stay as they are, and nothing else needs to change in this file. NoteAdapter's own parameter names probably have the same problem and still need a look, but renaming them here does not depend on that. I will keep view in the signature rather than drop it, because removing it would break every caller. No new test is needed beyond compiling. If one is added, it should check that each argument reaches NoteAdapter in the same position as before.